The description row in our UI list shows only its title text, so nearly everything it is meant to display never appears. It should render the full row: the media/icon, the title, the subtitle with a read-more link, an edit or add-description link, and a divider. It should keep its existing padding options, row styling, full-width layout and tap handling.

Right now `DescriptionItem` wraps a `ConstraintLayout` around a single `Text(data.itemTitle)`. The outer modifier is already right: top and bottom padding driven by `UIRowOption`, `getUIItemModifier`, `clickableIf(true, data.onClick)` and `fillMaxWidth`. So only the content is missing. The full constrained content lives in a separate class that takes a scope, the helpers-changed callback, `data` and `dimens`, and is invoked with the composer explicitly. The usual trailing-lambda `ConstraintLayout` call doesn't let me hand that object its scope and callback. So I'll do the wiring by hand. I'll remember a measurer built from `LocalDensity`, a scope and a remeasure flag, obtain the measure policy and callback, and pass them to a plain `Layout` with the same modifier chain. The helper names involved (`v_2`, `o_2`, `l_2.d`) are unclear, but they are what the layout machinery exposes.

The content class has to opt into `InternalComposeApi`, since it drives the composer directly. I'll also add a `semantics` hook fed by the measurer so accessibility still sees the constrained children. Tests should cover a blank subtitle, which uses the add-description title, against a non-blank one, which uses the edit title. They should also check that each padding option applies and that tapping the row fires `data.onClick`.